The board view's helper that compares the parent's height with the board width is named as if it asks whether the board is smaller than its parent. In fact it returns true when the parent is shorter. Callers and their comments read backwards, which invites mistakes when reasoning about when the scroll gets centered. The name should say what the check actually tests.

In BoardGridView, isBoardSmallerThanParent compares the parent's height with the board width rounded down to a multiple of 15. Its own doc comment says it returns true when the parent is shorter. The name claims the opposite. Both call sites inherit this: the touch-down handler and the key listener's hide-keyboard path carry comments saying "when the board is smaller than its parent." Readers then misjudge when centered clamping happens. Behaviour is correct, so I will not touch the logic. I will rename the method to isParentShorterThanBoard and rewrite the comments at both callers to match.

I'll also replace the bare -1 fallback for the requested orientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. While I'm in the area, I'll retype the RackKeyListener locals as RackTileView to drop the repeated casts. None of this should change behaviour. The existing scroll and keyboard behaviour just needs to stay the same, and every reference to the old method name has to be updated so the build compiles.